The notification preferences click handler tells rows apart by comparing the clicked PreferenceView's id with bare integer literals such as 2131362503 and 2131361862. Nobody can tell which row a number means. If the generated resource ids shift, for example after layouts are added or reordered, every branch can quietly stop matching or start matching the wrong row. Toggles, dialogs and the ringtone picker would then break without any error. I want each branch tied to the named resource id of its row, so the mapping is readable and stays correct across builds.

The handler for this fid casts recv to NotificationPrefsViewModel and switches on the id of the clicked PreferenceView. One branch handles the notification channel row. Several branches flip a stored boolean by writing its inverse: notifications, wake, vibration, qkReply and qkReplyTapDismiss. The previews row shows the activity's previewModeDialog, the ringtone row builds a Uri from the stored ringtone string, and three rows open showActionDialog with notifAction1, 2 or 3. Every branch matches on a raw integer. Ids not listed fall through and do nothing, and the block returns Unit.

Those integers are generated resource values, not values the code owns. The only link between 2131362963 and "wake" is an assumption that the build still assigns that number to that view. When resources change, the literals go stale without any warning. The compiler accepts them, and the when simply stops matching, or worse, matches a different row. The fix is to reference the R.id constants for the rows directly: R.id.notification_channel, notification_enabled, notification_previews, notification_wake, notification_vibration, notification_ringtone, notification_actions_1 through _3, notification_qk_reply and notification_qk_reply_dismiss. That needs an import of com.belmerel.emoji.sms.R. I could instead move each click listener onto its view, but that restructures a shared callback class that groups many handlers by fid. Swapping the constants keeps the dispatch exactly as it is and changes only what each branch is keyed on. Each branch body and its behaviour stay unchanged.

Edge cases start with matching each number to the right name. The ids are not in layout order, so I have to map each literal by what its branch does, not by position. The three action rows must keep action 1, 2 and 3 in that order. The two quick-reply toggles must not be swapped. A second risk is how R is compiled. If R.id fields are not compile-time constants in this module, which is probably the case in library modules, a when on them still works. What I need to check is that the names exist in the layout and that no two rows share an id.

The same pattern is in the other callback class, UiStateHandler, so the change should cover it too. Its about rows (developer, source, contact, license) match raw ids, and the previews summary reads a string array through a raw array id. Those should become R.id.about_* and R.array.notification_previews, with the same R import. Other handlers may carry literals as well, and they still need a look.

A test should click each notification row in NotificationPrefsActivity and assert the matching effect. Each toggle should invert exactly its own preference. Previews should open its dialog. Each action row should open showActionDialog with its own notifAction value. The channel row should do nothing before API 26. An unknown id should change nothing.